In the file picker, the path initially shown for a preselected file is computed against the app directory rather than the fragment's chosen base directory. When the two differ, the displayed relative path is wrong, and the path later resolved from it points at the wrong file. The initial path should be relative to the configured base.

Right now FileSelectFragment creates the AbsoluteFileContainView and calls setFile(file) before setBaseDir(getBaseDir()). The existing comment admits that setFile computes the relative path against the view's default base, the app directory. getFileAbsolutePath probably resolves that stored relative path against whatever base is current. So whenever getBaseDir() is not the app directory, the path is computed against one base and resolved against another. The result is a wrong path, and the file returned is probably not the one passed in.

The simplest fix is to set the base first and then the file, so both steps use the same base. The other option is to have setBaseDir recompute the relative path of a file that is already set. That would touch the view's own logic, and I'd need to check how it stores the file first. Swapping the order is enough here. A test should open the fragment with a base other than the app directory and a file inside it. It should check that the displayed path is relative to that base and that getFileAbsolutePath returns the original file.